The Robolectric test driver cannot support the upcoming paywall tests. When the app opens something outside itself, such as a browser page or a custom tab for a provider's login, the driver treats that intent as one of the app's own screens and tries to start it. A test also has no way to see that the request happened. In addition, servedWith only replaces settings that already exist in the served settings file, so a test cannot turn on a paywall whose settings the data lacks. The driver should keep outside requests in order for tests to inspect, and it should accept new settings.

Today `step` drains every intent the application started, using `nextStartedActivity`. It takes the first one in the list, which is the most recent, and hands it to `start`. That works while every started intent names one of our activities. The paywall flows are different: a login through a provider, or a link, asks another app to show something, and that intent probably has no component. Passing it to `start` would either fail or push a screen that isn't ours. Worse, it would hide a real in-app screen started in the same step. So I'm splitting the drained intents on whether `component` is set. The ones with a component go through the existing "top one is shown" rule. The rest land in a public `outside` list.

The drained sequence comes out newest first, so I reverse the outside part before appending it. That keeps `outside` oldest to newest across steps, and "latest last" matches how a test will read it. It's a plain mutable list that accumulates. Tests can inspect it or clear it themselves. I'm not adding a consumer API, because the assertions will want the Intent's action and data directly. Intents that resolve to another app's component would still count as "own" under this rule. Splitting by package would be stricter, but for the auth0 and custom-tab paths a component-less check is probably enough. That needs a look if a test stalls.

`servedWith` currently calls `first { name == ... }`, which throws when the served settings.json has no entry for the name. The paywall tests need PAYWALL_CONFIG and PAYWALL_TEXT_CONFIG_OBJECT. If those aren't in the served data, the test can't even build its data. So I look the name up with `firstOrNull`. When it's missing, I append a new object with that name to the settings array, and then set "value" on whichever object I end up with. This needs a `JsonObject` import. I'm hoisting the array lookup out of the loop. Existing callers that override settings already present keep the same behaviour. Only the KDoc changes to note the addition.

The tests should pin several things down. A step that starts both an external intent and an own activity must show the own activity and record the external one. Several external intents in one step must appear in `outside` in start order. `servedWith` with a new name must produce a settings entry that the app reads, and an existing name must still be overwritten rather than duplicated.